Two data-loss gaps show up in viewer accounts. A moderator gems action in "set" mode accepts a negative amount, which can leave a viewer with a balance below 0, unlike the /simp gems set command. Also, when accounts cannot be written during migration, the legacy pet_unlocks.json is still renamed away, so old unlocks can be lost. Both cases should leave existing data intact.

In AccountActions the amount handling makes "take" and the other grant modes use the absolute value, but "set" passes the amount straight through. So a mod.gems call with mode "set" and amount -5 would set a negative balance. I want to refuse it the way /simp gems set does. That means pushing "Gems can't be set below 0." to the actor and returning before any account is touched. In the migration path, the comment already says saving first keeps the legacy file when accounts.json can't be written. But save() returns void and only logs the IOException, so the rename to pet_unlocks.json.migrated goes ahead regardless. I'll make save() return a boolean, false when dir is null or on IOException and true after the move, and have the migration return early when it gets false. Existing callers that ignore the result should keep compiling, though they still need a quick look.

For tests, the rejection case slots in with the other invalid mod.gems calls, and the balances asserted afterwards must stay unchanged. For migration, a new ordered test deletes accounts.json and creates a directory with a child at that path, so the write fails. It then writes a legacy pet_unlocks.json, reloads, and asserts the legacy file still exists.